The code refers to the Kotlin unit singleton as `Unit.a`, a name that is unclear and doesn't match the standard `Unit.INSTANCE`. Every reference across the codebase should use the standard name, so the code reads clearly and links against the real Kotlin runtime.

In CornerStrokeDrawer's invoke, both switch branches draw a line with DrawScope.K0 and then return `Unit.a`. One branch draws the vertical stroke at halfStroke, and the other draws the horizontal stroke. The standard Kotlin runtime exposes the unit value as the static field `Unit.INSTANCE`. A bare field named `a` is unclear, and it probably won't resolve against the stock library. I am switching both returns to `Unit.INSTANCE`. The drawing math, the packed start and end longs, and the K0 call stay as they are. Only the returned reference changes.

The same rename is needed everywhere `Unit.a` appears. That covers return statements, local assignments such as in PagerScrollDeltaFunction, values passed into flows such as refreshFlow.a, and Javadoc text. Related renames like `RecomposeScopeImplKt.updateChangedFlags` go along with it. I don't want a shim alias: that would keep the unclear name alive. A compile against the real runtime is the main check. A small test could also confirm that invoke returns the same object as `Unit.INSTANCE` for both branches.